When the screen rotates while a photo operation such as converting, resizing, rotating or compressing is still running, its progress dialog is left attached to the destroyed screen. The result is a leaked window, and the spinner is never properly closed. The progress dialog should close along with the old screen. A result that arrives after that should not try to show anything on a screen that no longer exists.

Today each background job creates its progress dialog from the activity it got and keeps it in the task. The dialog belongs to that activity's window. On a rotation the activity is destroyed and recreated, but the task lives on, so the dialog outlives its window until onPostExecute dismisses it, if it ever does. Dismissing from each task can't catch the destroy moment, so I'll have BaseActivity own a reference to the last work dialog and dismiss it in onDestroy before calling super. Every task that shows a dialog then assigns it to activity.workDialog right after show(). That covers the resize, rotate and compress tasks and the convert activity.

In PhotoFormatConvertActivity, onPostExecute only checks for null and isFinishing. A rotated screen is destroyed without finishing, so I'll add isDestroyed to the check so that no result dialog is shown on it. Dismissing an already dismissed dialog there should be harmless. The test should start a conversion with the executor held back, recreate the screen, and check that the progress dialog is gone. After running the work, it should check that no new dialog appeared.